The immersive status bar setup in the open-station screen ("开通副业小店") is written with single-letter ImmersionBar fields and methods whose meaning is unclear. It should use ImmersionBar's readable named calls and keep the same look: transparent status bar with dark font, white navigation bar with dark icons, and the spacer sized to the status bar height.

Today `onInit` writes 0 to `immersionBar.h.a`, which is probably the status bar colour, so the bar is transparent. It writes white, resolved through `ContextCompat.getColor`, to `h.b`, probably the navigation bar colour. It then calls `l(true)`, `i()` and `f()`, and sizes `binding.statusBar` with `ImmersionBar.e(this)`. Nobody can read that without guessing. I am reading `l` as the dark status-bar font toggle, `i()` as dark navigation icons and `f()` as init. The similar setup in `SideRecommendActivity`, which has no `l` call, maps `i()` and `f()` to those meanings, and `ChatPicturePreViewFragment` maps `l` to the status-bar dark font toggle, so I am fairly confident in the reading.

I will switch to `transparentStatusBar()`, `navigationBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()`. The spacer height will come from `getStatusBarHeight(this)`. Passing the resource id directly removes the `ContextCompat` lookup, so I need to check whether that import is still used elsewhere in the file. A test, or a manual check on a device, should confirm the result matches today: a transparent status bar with dark text, a white navigation bar with dark icons, and a status bar spacer of exactly the system status bar height.